The comments in the enemy fish class describe states, types and levels by raw numbers: "state 5", "type 36", "level 0", "level 2", "state 0 or 4". The code beside them uses named constants such as S_DIE, T_SHARK and LVL_MIN, so a reader has to work out which number matches which name. That slows review and lets comments drift out of step with the constants. Comments should use the same names the code tests against, here and in the related game, player fish, menu and loader comments, with no change to behaviour.

In this class the code already compares against named constants. The constructor sets m_State to S_DIE, the level switch has a case for T_SHARK, the turn and path logic test m_Type >= T_SHARK, the flee check tests m_Level == LVL_MIN, and the NPC loop skips NPC.S_DISAPPEAR and NPC.S_DIE. The comments around those lines talk about "state 5", "type 36", "level 0", "level 2" and "state 0 or 4" instead. The comment and the statement under it cover the same thing, but only if you know the numeric value behind each constant.

The cause is plain. The comments use the numbers behind the constants, not the names in the source. The fix is to rewrite each comment with the constant it stands for: S_DIE for state 5, T_SHARK for type 36, LVL_MIN for level 0, LVL_MIDDLE for level 2, and S_SWIM for the state whose timer clears m_CanTurn. For the NPC skip I take the names straight from the condition below the comment, NPC.S_DISAPPEAR and NPC.S_DIE, so the comment cannot name anything the code does not test. Another option is to keep the numbers and add the names in brackets. I am not doing that, because it repeats the values and still goes stale if a constant changes.

Some cases need care. Different classes reuse the same numbers for different things. In the game loop, "state 1" for items and "state 4" for gold fish both stand for a disappear state, and the gold fish constant really is spelled S_DISAPEAR with one P, so the comment has to copy that spelling. The gold fish check still compares getState() against a literal 5. No constant appears there, so that comment keeps "State 5" and names only S_DISAPEAR. In the player fish, "state 3" means S_BEEAT, while for items it means S_PREDIE. Each replacement has to come from the condition next to it, not from the number alone. The "Only level-0 fish flee" wording can stay, since the LVL_MIN in the code sits right under it.

The same cleanup goes into the other comments that use numbers this way. In the game loop that means the NPC, item and gold fish spawn comments, the pass and lose conditions, pickup, and the flash and magnet handling. It also covers the player fish death and eaten checks, the menu bubble count (VISIBLE), and the fall-through note in the loader, which names T_FRENCH_ANGELFISH and T_ENEMY_EMPEROR_ANGELFISH instead of cases 31 and 32. The loader comment grows to three lines to keep its width.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the project builds as before and that every rewritten comment names exactly the constant its nearby condition uses. A reviewer should look for drift from reused numbers and for the S_DISAPEAR spelling.